The status colouring in V5TaskDetailAdapter spells out android.graphics.Color in full on every branch, which clutters the binding code. Other classes are getting the same tidy-up to short, imported type names. Behaviour and colours must stay exactly the same.

Right now the status binding sets the text colour with android.graphics.Color.parseColor on four branches. Each branch is picked by a case-insensitive check for "PENDIENTE", "EN PROCESO", "COMPLETADO", or the fallback. The fully qualified name adds noise and nothing else. The same cleanup is happening elsewhere, with java.util.Calendar in ExpirePendingAdapter and android.util.Log in V5TaskApi. So I'll refer to Color by its simple name and keep the adapter consistent with them. I'm not considering a larger rework, such as moving the hex strings into colour resources. This is a readability pass only, so the colour values and branch order stay as they are.

The one thing that must change alongside this is the import. I still need to check whether android.graphics.Color is already imported at the top of the file, and add the import if it isn't. I also need to check that no other class named Color is imported and causing a clash. There's no behaviour to test beyond the build compiling. The existing status-colour mapping should render identically.